The feature-structure translator in the Scheme importer is hard to read. Its loop condition checks the same null test twice, and the local accumulator is named `usem`, which says nothing about what it holds. Clean both up so the parsing logic is easier to follow. Behaviour must not change.

Right now `translate` builds an `UnpackedFeatureStructure` called `usem`. It walks the feature list, starting from `expr.cdr()` when `withHead` is set and from `expr` otherwise. Each pair's symbol and value go into the structure, and at the end the method returns `usem.pack()`. The loop guard reads `featurelst != null && featurelst != null`. The second test is the same as the first, so it adds nothing and only makes a reader wonder whether some other check was meant. A second condition such as an empty-list check might seem to belong there. But the loop body already stops by following `cdr()` until it reaches null, so the single null test is what the loop actually needs.

I'll reduce the guard to one `featurelst != null` and rename `usem` to `unpacked`, which names the unpacked structure that gets packed at the end. The rename covers the declaration, the `add` call and the `pack` return. Nothing else changes, and the comment saying features keep input order still holds. A test only needs to confirm that a list like ((num 1)) still translates to the same packed structure, both with and without a head, and in input order.